The chat holder base classes have been reworked: items are now a new item type, binding goes through a new method, the bound user is read through a getter, `isMe` is a property, and the image loader and screen metrics helpers have moved. The ID-card message holder still targets the old API, so it no longer builds. It also relies on unclear helpers for dp conversion and placeholder and error images. The ID-card row should build and behave as before: same card width, same avatar handling, same self-only selection. Its bottom button should keep a primary-coloured rounded background.

Today `IdCardHolder` overrides `onBindViewHolder(item: ChatContent, position)` and reads the bound user through a `bindUser` property. It checks `isMe()` as a function and sizes the card panel with `ScreenLayout.screenWidth()`. It loads the card's avatar through `imageLoader` with the calls `c(...)` and `a(...)` for the default round avatar, and it computes the corner radius with `m_2.a(context, 4)`. It styles the bottom label with `ShapeHelper.applyTo(cardBottom)`. The sibling holders, `CustomTempHolder` and `ImageChatHolder`, are moving to `PlainItem`, `bind`, `getBindUser()`, `glide` and `UI` at the same time. After that move, this holder's override and member references no longer match anything, so the fix is to follow the same API.

The bind path keeps its logic. I rename the override to `bind(item: PlainItem, position)` and keep the `super` call first. I keep resetting `boundData` to null right after the `super` call, so a card without a user never opens the previously bound user. The avatar comes from `getBindUser()?.let { bindAvatar(it) }`. The self check becomes `if (isMe)`. Cards from others stay unselectable, and only the sender's own cards take `content.canSelect()`. The panel width stays at 0.618 of the screen, now read from `UI.screenWidth`, and the null check on the layout params stays.

For the card icon I switch to `glide.load(it.avatarUrl)` and name the options directly: `placeholder` and `error`, both set to `ic_default_avatar_round`. `c` and `a` are unclear names, and mapping them to placeholder and error matches how `CustomTempHolder` now reads. The transforms are still `CenterCrop()` followed by `RoundedCorners`. The radius is now Anko's `context.dip(4)` on `AppDep.appc2.context`, replacing `m_2.a`, which keeps 4 dp and says so. The avatar still comes from `UserRepo.getUser(uid)` on the main thread, while the name and description still come from the card.

For the bottom label I could look for a replacement for `ShapeHelper`. Setting the background explicitly is clearer: a `RoundShapeDrawable` with no stroke, filled with `UI.Color.primary`, and `setAutoCorner(true)` so the corners follow the view height. That makes the colour visible in code instead of hidden in a helper. I also need to confirm the drawable's constructor takes a nullable first argument the way I'm using it.

Two additions need care. I bind an `extraTextView` to `R.id.hint` at construction. It is declared as a non-null `TextView`, so every layout this holder inflates must contain that id, or construction fails. I need to check both the sent and received card layouts. I also add a private `updateSelection(selectable)` that shows the bottom button only when the card is selectable and hides it with `GONE` otherwise. I still need to check where it gets called relative to `canSelection`, so that it agrees with the self-only rule.

Tests should cover the following:
- The panel width is the rounded 0.618 of the screen width.
- Binding a card with no user leaves `boundData` null, so a click opens nothing.
- A card from another user never becomes selectable, whatever `canSelect()` returns.
- The avatar request uses the round default for both placeholder and error, with a 4 dp corner.
- A holder can be built from each card layout without failing on the `hint` lookup.